The hidden sub-account list still uses the old static wrapper objects. Coin icons are looked up through CommonHelper, and the shared double-tap guard on the restore and delete buttons is read and written through ViewBindingAdapters getters and setters. The common module now exposes these helpers as top-level declarations, and the other screens that use them are moving over too. This adapter should use the top-level forms directly. Icon display and click debouncing must stay exactly as they are now, so the migration does not change anything a user sees.

In this adapter, the item binding upper-cases the entity's coinType. It builds a default drawable from CommonHelper.getCoinIconRes and passes it as both placeholder and error image to ImageHelper's displayImageUrl, with the URL taken from CommonHelper.getCoinIconPath. The restore and delete buttons each compare Date().time against ViewBindingAdapters.getLastClickTime() plus getClickInterval(). They act only when the gap is strictly greater than the interval, and they record the new time only when the action runs. For restore, the action is showing a MessageDialog; for delete, it is AccountDeleteHelper.showDeleteAccountDialog. The last-click time is shared across every view that uses this guard, so a tap anywhere within the interval blocks these buttons.

The common module offers these as top-level functions and properties: getCoinIconRes and getCoinIconPath in com.calnetro.common.helper, and lastClickTime and clickInterval in com.calnetro.common. Other callers are switching to them, including CounterActivity, PoolFragment and the sub-account view models. The wrapper-object calls here are the old entry points. I want the adapter on the same style as everything else, rather than mixing the two forms.

The edit is mechanical. I swap the CommonHelper and ViewBindingAdapters imports for the four top-level imports. The icon calls become bare getCoinIconRes and getCoinIconPath. The guard reads lastClickTime and clickInterval directly and assigns lastClickTime = currentClick on success. Semantics must not drift, so I keep the strict greater-than comparison and keep the assignment inside the if-block after the dialog is shown. It is worth confirming that lastClickTime is a mutable top-level var backed by the same shared state the other screens use. If it were a separate copy, cross-view debouncing would quietly split. I also need to check that nothing else in this file still refers to CommonHelper or ViewBindingAdapters before I drop those imports. The coinType!! still throws on null, and that is unchanged.

A test should check that two taps on restore closer together than clickInterval open only one dialog. It should also check that a tap right after a delete tap in another view is ignored, which shows the state is shared. Finally, it should check that the icon request uses the upper-cased coin path and the same default drawable for placeholder and error.